When a backfiller run fails partway through, the Publish call it opened to the feed server is left open and is never half-closed. A failed run should still end that call cleanly, so that stray streams do not pile up on the server across restarted runs.

Right now `run()` declares `stream` inside the try and assigns it from `setupFeederStream()`. If a collection read, a transform or a publish throws, the catch block only logs the error and records it in `backfillerProcessStatus`. The Publish call stays open, and the `finally` then marks the process finished, so `Backfiller.start` can replace it with a new one that opens yet another call. I will declare `stream` as null before the try and, in the catch, call `stream.onCompletedRequest()` when it is non-null. That way a run that fails before the stream exists still skips the call.

There is one edge case: the failure can come before any document has been published, and then `requestObserver` is still null. So `onCompletedRequest` in FeederStream has to guard against that null. I will keep the call in the catch and not in the `finally`, because the successful path probably half-closes the stream itself already, though that is worth checking. A test should fail a run partway through and assert that the server's open-Publish count returns to zero.